The document search view model takes its responsible-person and company filter sources as two "repository holder" classes. The names say nothing about what each one does, and they are easy to confuse. Each dependency should be named for the single lookup it performs, so that call sites, wiring and tests read clearly and cannot be mixed up.

Today DocumentSearchViewModel receives a FilterRepositoryHolder under the parameter name getResponsiblePersons and a DocumentRepositoryHolder under getCompanies. Both classes wrap USSRepositoryImpl, and each exposes one paged, keyword-driven lookup: responsible persons in the first, companies in the second. The parameter names already describe the intent. The types do not, and "Filter" versus "Document" gives no hint which one serves which filter. I could keep the holders and only improve their doc comments, but renaming the classes to GetResponsiblePersons and GetCompanies matches the existing use-case naming next to them, such as GetDocumentsPaged and GetFilterParams.

This is a pure rename, so behaviour should not change. Every reference has to move in the same step: the imports and constructor in the view model, the casts in the generated SwitchingProvider, the ServiceGraph bindings, and the test helper in UssDocumentsTest. The provider and binding keys keep their old holder names. Renaming those probably needs a separate look. The existing search test should still build the view model and load its filter params unchanged.